The test harness only copies the WEB-INF directory into its temporary webapp, so JSPs, static files and anything else at the top of src/main/webapp are missing when tests run. Tests should see the whole webapp as a real container would.

Right now AppHarness deletes WEBAPP and copies only src/main/webapp/WEB-INF into WEBAPP/WEB-INF. It then rewrites WEB-INF/database/database.properties to point at a fresh H2 file. Anything outside WEB-INF, probably JSPs, images and scripts that Struts forwards to or that pages reference, never reaches the test context. A harness that claims to start the app "as the web container would" should not hide those files. Copying only extra named subdirectories would be brittle, so I copy the whole src/main/webapp tree into WEBAPP. WEB-INF then lands at the same place, so the database.properties path and the rest of the setup keep working unchanged. I also update the class comment to say the full webapp is copied.

A test should resolve a resource outside WEB-INF through the servlet context, for example a JSP that an action forwards to, and find it. It should also check that the database still points at the fresh H2 file. The copy now includes more files, and I should check that nothing large or generated sits under src/main/webapp and slows each run.